The episode label composable is hard to read and maintain. Its constructor parameter, the invoke arguments and a local are named i10, obj, obj2 and str, so nobody can tell which value is the episode number, the composer or the changed-bits flag. Readers should be able to follow what each value means without tracing casts. This is part of a wider naming cleanup across the composable lambdas, and nothing the label renders or how it skips recomposition may change.

EpisodeLabel stores an episode number and implements the two-argument invoke. The generic invoke casts obj to u0.o_2 and obj2 to Number, then forwards to the typed invoke. That method returns early through composer.L() when (i10 & 3) == 2 and composer.x() is true. Otherwise it builds "Episodio " plus the number with a0.g_2.g and passes it to y6_2.b. The color comes from the value provided under r0.q0_2.a, the size is 10 sp and the weight is s2.l.m. The behaviour is fine. The trouble is the names: i10 means two different things, the episode number in the constructor and the changed bitmask in invoke.

I rename them to what they are. The constructor takes episodeNumber, the bridge takes composerArg and changedArg, the typed method takes changed, and the string becomes label. This follows the convention the sibling classes in this cleanup use, such as changed and composerArg in NotificationSettingsCard, ComposableSlotContent and SelectableRowRestart. I keep the field name $episodeNumber and the class's public shape, because renaming a field could affect other code that reads it, and that would need a separate look. The mask 3 with expected value 2, the Number cast, the modifier padding 8 and 4, and the flag constants 199728, 0 and 131024 all stay exactly as they are. A test should render the label for a given number and check that the text is "Episodio " followed by that number. It should also check that the label still skips when the changed bits are 2 and the composer can skip.